Feed photo loads in the Robolectric tests depend on test order. Glide keeps its state from one test to the next, so a photo load left over from an earlier test can stall a later load of the same photo, and a screen test then waits for a photo that never shows. Each test should start with a fresh Glide, and the photo check should pass whether or not the image was already cached.

The TestFeeds rule starts a FeedServer on the stub files before each test and only stops it in after(). Glide is a singleton, though, and it lives on in Robolectric's sandbox. If a test ends while a load is in flight, the reset main looper drops that result. Glide probably still counts the job as running, so a later test that asks for the same photo attaches to the dead job and never gets a bitmap. I want to tear Glide down in after(), next to server.stop(0). Glide.tearDown isn't public here, so I'll call it by reflection and wrap any ReflectiveOperationException in an AssertionError, so a missing method fails loudly. Clearing caches per request wouldn't fix this, because the stuck state is in the engine.

Tearing down per test fixes the stall but not the photo check. A photo Glide already has in memory is set directly, with no fade, so FeedScreenTest's idleUntil has to accept a GlideBitmapDrawable as well as a TransitionDrawable. The tests should load the same photo again across tests without hanging.